In the group chat list screen, joining a group can open the wrong chat, or mark the wrong row as joined, if the list is refreshed while the join request is still pending. After a refresh, the screen can also stay stuck in the "refreshing" state. Joining should always act on the group the user tapped, and a refresh should finish cleanly.

In joindiscuss, the success callback looks up zuList.get(position) again after the network round trip. It uses that lookup both to set the type to "1" and to get the group id for RongChatUtils.chatRongIM. If zuList is reloaded in the meantime, for example by a pull-to-refresh, that index can point at a different group. It could also be out of range and throw. I'll capture the DiscussListBean once, when the request is built, and hold it in a final local. Then group_id, setType and getGroupid all use the same object. Setting the type on an object that may no longer be in the list is harmless: it only means the local "already joined" shortcut is lost after a refresh, and the server data covers that.

I also see that the list-loading doWork calls refreshLayoutZu.finishRefresh() but never clears isLayoutRefresh. I'll reset that flag at the top of doWork. I still need to check how isLayoutRefresh is read elsewhere, probably to decide whether to clear or append the list, and whether the error path should reset it too. To test, start a join, replace zuList before the response arrives, and check that the chat opens the originally tapped group id. Also check that a second refresh after a completed one behaves like a fresh load.